The MyNumberItaku screen gets its view model through in-house helpers: ViewModelOwnerLocal for the store owner, ViewModelExtras for creation extras, a DiScope read through ThemeLocals, and ViewModelResolver. Other screens, such as the SSO, ATM token entry and ValneRel screens, are moving to the standard AndroidX lifecycle and Koin view-model APIs. This screen should resolve MyNumberItakuViewModel the same way, with the same behaviour. Today it depends on a parallel set of wrappers, and its scope comes from a theme local. That scope may not be the Koin scope the rest of the app resolves from.

Right now the composable reads the store owner from ViewModelOwnerLocal.current. If there is no owner it throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds ViewModelCreationExtras through ViewModelExtras.defaultExtras. It pulls a DiScope from ThemeLocals.currentScope, which is an odd place to get a DI scope. Finally it calls ViewModelResolver.resolve with the class, the store, the extras, the scope and the parameters thunk. All of this sits inside the replace group keyed -1614864554. The screen works, but it runs on a homegrown layer that its sibling screens are leaving behind.

I'll swap each piece for its standard counterpart:
- The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0).
- The extras come from Koin's CreationExtrasExtKt.defaultExtras.
- The scope comes from KoinApplicationKt.currentKoinScope(composer, 0).
- Resolution goes through GetViewModelKt.resolveViewModel.

That resolver takes more arguments than the old one. I'll pass null for the qualifier and null for the key, the same as the SSO, ATM and ValneRel screens. I'll keep the null-owner check and its message exactly as they are, so failure behaviour doesn't change. I could instead keep the wrappers and re-point them at Koin inside. That would leave an indirection the other migrated files have already dropped, and it would hide the scope mismatch in an unrelated local.

There is one edge case. The parameters value is a Thunk, and resolveViewModel wants a Function0, so I cast it to Function0. That only works if Thunk is actually a Function0 at runtime. The same cast is used in the SSO and ATM screens, but I should still confirm it holds here. I also need to check that this file imports Function0. The ATM file had to add kotlin.jvm.functions.Function0, and I can't assume that import is already present in this file. The replace-group start and end stay where they are, and the result is still cast to MyNumberItakuViewModel. Any code that only fed the old helpers may end up unused and should be looked at. Whether the old app.compose.util and app.viewmodel types can be deleted depends on which callers still use them.

A test should compose the screen under a real Koin application with a ViewModelStoreOwner provided. It should check that MyNumberItakuViewModel is resolved and receives the screen's parameters. Composing twice with the same store should return the same instance. Composing with no owner should still throw the same IllegalStateException message.